In generated Swing windows, a row that contains a text area is laid out wrongly: every entry after the text area in that row lands lower in the grid instead of staying beside it. Entries in one row should share the text area's grid line, and the next row should still start below the text area's full height. Separately, adding a menu item while no menu is selected in the window generator should be ignored rather than failing.

When the generator emits a text area with Swing on, it writes a grid height of 5 and immediately adds 4 to ir, the row counter. That happens inside the loop over the row's elements, so any element that follows in the same row probably reads the bumped ir as its gridy and drops four lines below the text area. The counter jump is correct for the next row, just applied too early. I want to record the extra lines in a per-row value, rowSkip, reset it to zero when a new row starts (after ++ir), set it to 4 in the text area branch, and add it to ir only after the element loop ends. Setting it rather than accumulating is enough, since a row is at most one text area tall. Leaving the increment in place and instead subtracting for later elements would scatter the fix across every element type, so deferring it is cleaner. Without Swing the height stays 1 and rowSkip stays zero, so that path does not change.

In the menu item handler, mode 1 builds and inserts a new element into menuItemChain, which is only set once a menu is selected. With no selection it is null and the insert probably fails, so I also require menuItemChain to be non-null before adding.

The layout test should put a text area first in a row, then a field and a grid panel, and assert that the scroll pane holding the area has the same gridy as the field, alongside the existing checks.